On the doctor's appointment-time screen, a patient cannot book today's noon period in the morning. For example, at about 5 a.m. a 12:30 slot for today is treated as already started, or as starting within the next two hours, so it cannot be booked. Tapping it does not open the order confirmation page. Today's periods should be judged by their real 24-hour start times. A period more than two hours away should open the confirmation page with that period, such as "12:30". Patients are currently losing bookable same-day slots.

The day list in SelectAppointmentTimeActivity checks whether a row is today, using position 0 and DateUtils.isToday. For today's row it builds a timestamp by putting the date in front of the period string and parsing the result. Periods that start within the next two hours cannot be booked. The parser uses the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 1–12 hour of a half-day, and the string has no AM/PM marker. So "12:30" probably parses as half past midnight today. In the morning that moment is already past, the period is refused, and the click never starts SureOrederActivity.

The period strings from the backend are 24-hour "HH:mm" text, and the nearby comment already says so. The right fix is to parse with "HH:mm". I could instead strip the date and compare only hours and minutes, or add an AM/PM guess. Both would change more logic than needed and add their own edge cases around midnight. The pattern appears in two places: the grid rendering for today's row and the item-click handler further down. Both must change, or the slot would look available but still be refused on tap, or the other way round.

Some edge cases matter here. "12:xx" is the case that breaks outright under "hh", because 12 maps to hour zero. Afternoon hours such as "13:00" are probably accepted only through lenient parsing, and "HH" makes that explicit. The check depends on the device's time zone, through both DateUtils.isToday and the parsed date, so a test has to control the zone. The presenters that load the schedule and the appointment list also assume that "result" and its "Service" or "Record" children are present, and they throw when they are missing. I am guarding those nulls as well, so an error reply shows the empty view or a message instead of crashing.

The test should pin down a real morning. It sets SystemClock to the current time. Then it picks a default time zone in which the present UTC hour becomes 5 a.m., and restores the zone afterwards. It logs in a patient, opens the phone-consultation times for doctor 1, and waits for the day list to fill. It then fetches the schedule from the service-item endpoint and sets the first day's date to now and its first period to "12:30". It feeds this to the activity through delivery and taps the first grid cell. The test expects SureOrederActivity to be started with the "long" extra equal to "12:30".

Because the minutes are not fixed, the clock reads somewhere between 5:00 and 5:59. That is still well over two hours before 12:30, so the result does not depend on when the test runs. Under the old pattern the same tap would probably start nothing, so the assertion on the next started activity catches the regression directly.